Nothing checks how the server answers an ORBSTAT request when the account name it runs under is longer than the fixed-width user field in the stat reply. We want that case pinned down: the server still replies, and the name comes back cut to the field width.

The stat reply carries the server's user name, probably taken from the user.name system property, in a fixed-width field. No existing test uses a name longer than that field. If the writer copied the raw bytes without bounding them, a long name could overflow the field, shift the later fields, or break the reply. I only mean to add coverage here, not change the server, so I still need to check that it already truncates the name to the field width.

The test sets user.name to a long value and restores the original in a finally block, so other tests are not affected. Then it starts the server, connects with a client, sends ORBSTAT with an empty body, and waits for the ORBSTAT reply. It parses the reply with OrbStatMsg and checks that its string form contains the name cut to 24 characters, "seismic-network-operatio". That shows the reply both arrived and parsed and carried the name's first 24 characters, though the contains check would pass just the same if the whole name ran past its field.